The base page library has renamed its configuration accessors, so the app's fragment delegate no longer compiles against it. Dialog fragments and plain fragments should still get their feature-name tag when they are created, so that tagging and navigation keep working as before.

Right now both onDialogCreate and onCreate call getPageConfig() on the fragment and set its tag from Shanyi.getFeatureName, then build an AppNavigator and pass it to setTarget. After the library update, the accessor depends on the base class: PassiveDialogFragment exposes getAppConfig(), PassiveFragment exposes getConfig(), and getPageConfig() now belongs to PassiveActivity. I'll call the matching accessor in each callback. I could add a getPageConfig() alias to the library to avoid touching callers. I'm not doing that, because it would keep two names for one thing, and the rest of the app is moving to the new names anyway. The order stays the same: super first, then the tag, then the navigator.

This is one piece of a wider migration. Fragment constructors need the new config accessors and setTitleRes. Empty-state setup moves from getEmptyConfig to getDefaultState with the *Res setters. bindViews becomes initView and onViewCreated becomes initData, and comments that name the old hooks need the same update. A test should check that, after creation, both a dialog fragment and a plain fragment carry the tag returned by getFeatureName.